Nested fragments should be easy to attach to either an activity or a fragment host. The delegate that places them works through a lifecycle helper and transaction calls whose meaning is unclear. It also cannot take a host whose arguments may be null, such as a fragment without arguments. It should accept any live data of lifecycle owners, put each missing fragment in its container, and reattach fragments that already exist.

Today `NestedFragmentHostDelegate` observes the owner live data forever. For each non-null owner it starts work through `LifecycleExtensions.lifecycleScope(owner).c { … }`. Inside the transaction it looks up each container with `findFragmentById`. It attaches an existing fragment, or else calls `l(container.id, argumentsProvider(), fragmentClass)`. It ends with `f()`. I can't say for sure what `c`, `l` and `f` do, so I'll use the plain androidx API instead: `owner.lifecycleScope.launchWhenCreated`, `add(container.id, fragmentClass, argumentsProvider())` and `commit()`. Adding by class with a nullable Bundle is what `FragmentTransaction.add` already accepts, so there is no reason to keep a custom wrapper. The androidx lifecycle ktx dependency probably has to be in the build, which needs a look.

The constructor signature has to loosen so the host-binding helpers can feed it. A fragment host passes `hostFragment::getArguments`, which returns `Bundle?`, so `argumentsProvider` becomes `() -> Bundle?`. The live data parameter becomes `LiveData<out LifecycleOwner>` so that live data of any owner subtype fits. Because the observer is never removed, it runs again with every new owner, for example each recreated view of a fragment host. The `findFragmentById` check is what keeps a second fragment from being added there. Tests should check three things. On a fresh host, each class is added to its own container with the provider's arguments, including null. On a new owner, existing fragments are attached and not duplicated. The arguments provider is called once per newly added fragment.